The street-search screen has unclear names. The adapter's accessor for its street list is called getStreets2, which hints at a second or alternate list when there is only one. The command result in the GetStreetAbc handler sits in a variable named temp. I want these renamed so the code says what it means, with no change in behaviour, as part of a wider naming cleanup.

In this activity, onSaveInstanceState stores the adapter's list under the key "streets" by calling getStreets2(). Its doc comment says it returns the adapter's own list, which is null before the first result. The "2" suffix hides nothing, so I'm renaming it to getStreets() and updating the call in onSaveInstanceState. Before the rename I'll search the project for other callers of getStreets2 and for any existing getStreets on the adapter that would clash. In the GetStreetAbc result branch, temp becomes streetCommand, since it holds the cast GetStreetAbcCommand. The same cleanup is happening elsewhere, for example regions1 and ri in the points-list parser and k and i in the activation dialog.

This is a rename only, so the saved-state key, the null-before-first-result behaviour and the setStreets/notifyDataSetChanged path all stay as they are. Restoring state must still read "streets" correctly. A useful test saves and restores instance state before and after a search and checks the list, including the null case, comes back unchanged.